The settings main menu presenter writes its log lines through `mp1.a_2`, a helper whose name says nothing about what it does. Much of the app is moving to Timber as its one logging API, and this presenter should follow. Every log statement here should go through Timber at the matching level, with the same messages and arguments, so that output is consistent and readable across the app. The way logs are produced and filtered should be uniform, and the presenter's behaviour must not change in any other respect.

Right now the presenter calls `mp1.a_2` by its fully qualified name in several places. These are the constructor trace, the start and end traces in `loadCustomerData`, the "process" line in the token-replacement consumer, the "Error response %s" line after the base error handling, and the "accept" line in the error consumer. Two methods are used: `d` and `j`. Their names don't show their levels, which is part of the problem. Anyone reading or filtering logs has to remember an unclear mapping.

Sibling classes are switching to `timber.log.Timber` on a consistent mapping. From that I take `d` as debug and `j` as info, so "process" and "accept" become `Timber.i` and the rest become `Timber.d`. I won't pick levels freshly for each call. Keeping the mapping mechanical means the same call reads the same way in every file, and log volume at each level stays as it was. I'll add a single import of `timber.log.Timber` near the top, since nothing here imported the old helper. Another file's comment still mentions `a_2.h`, and that probably needs tidying separately.

Messages and arguments stay exactly as they are, including the "loadCustoData" spelling. Someone may grep for those strings. "Error response %s" still receives `throwable.getMessage()`. When that is null, Timber's format substitution should still print "null", so the existing comment stays accurate. Call ordering is kept: the error log still comes after `super.accept(throwable)`, and the "accept" log before it. Timber only emits through planted trees, so whether the application plants one in every build type needs a look. Otherwise these debug traces would go silent.

Other presenters and helpers still need the same migration, and a project-wide search for remaining `mp1.a_2` references will show what is left. For tests, I'd plant a recording Timber tree in a unit test. Then I'd drive the initiate-token-replacement path on success and on failure. The test should assert that "process" is logged at info and "Error response %s" at debug with the throwable's message, and that the view and consumer behaviour is unchanged. Compilation with no references to the old helper in this class is the other thing to pin down.